The barcode URI reader uses short, unclear names for the scanner, its options, the input image and the barcode result, such as c_2.a, b_2.a_2().b(0).a(), S, g and b(). That makes it hard to read, review or maintain. It should be written against the real ML Kit API names, so its intent is plain, while scanning behaves exactly as it does today.

Right now BarcodeUriReader builds one scanner per reader through c_2.a with options from b_2.a_2().b(0).a(). For each URI it loads an image with sa.a_2.b(context, uri) and runs scanner.S. The g success listener hands the result to handleScanResult, which takes b() of the first barcode and calls the callback only when that value is non-null. These map onto ML Kit's BarcodeScanning.getClient, BarcodeScannerOptions.Builder().setBarcodeFormats(0).build(), InputImage.fromFilePath, process, addOnSuccessListener and Barcode.rawValue. The companion files, BarcodeAnalyzer and the datastore, Gson and activity-result code, are being moved to the same named APIs, so this file should match them.

I want a pure rename with no change in behaviour. The format argument stays 0. The scanner stays a single instance reused per reader. Only IOException is caught, and it is only printed. No failure listener is added, even though the analyzer has one, because adding it here would change behaviour. The null-list and empty-list cases still produce no callback. I need to check that the ML Kit and CameraX dependencies resolve in the build. A test should pin down three things. The callback gets the first barcode's rawValue. It is not called when the list is null or empty, or when the first value is null. Any barcodes after the first are ignored.